The club settings test suite says it covers the input dialogs, but nothing actually drives them. That includes the whole-number and decimal entry screens, the three- and four-option choosers, the amount-and-concept annotation screen and the full annotation form that writes to the club database. Their limits, stepping, rounding, refusals of empty or zero input, and the results they hand back are unchecked, so a regression would go unnoticed. I want tests that open each dialog the way the app does, use it as a user would, and check both what it returns and what it records.

The suite already has helpers for opening a screen with an intent, pressing a view inside a dialog, reading a dialog's text, answering an alert and querying rows from the club database. The tests so far cover settings, positions and levels, but none open DialogoEntradaEntero, DialogoEntradaFlotante, the radio-button dialogs or the annotation screens. `openClub` still returns the player-list activity, which I don't need, and it points ShadowLog at System.out, which only adds noise to the output. I'll make it void and drop the log redirect. I'll also import Dialog so the `press` and `text` helpers stop spelling out android.app.Dialog.

These dialogs read their configuration from intent extras of mixed types. The limits and option index are ints, the permit flags are booleans, and the titles and headers are strings. The screen probably reads each one with the matching typed getter, so a string "2" where an int is expected would silently fall back to a default. I'll write a small `extras` builder that takes key/value pairs and calls the typed putExtra for Integer, Boolean or String, building on RuntimeEnvironment's application. For reading results I'll take the extras value through String.valueOf, so the check doesn't depend on whether VALOR comes back as a string or a number. A separate helper will assert that a screen is finishing with RESULT_CANCELED.

For the whole-number dialog with limits 2 and 4, I'll pin down the following. Stepping past 4 stays at 4 and sets the error "El máximo permitido es 4". Typing 1 reads back as 2, and minus at the minimum stays at 2. OK then returns "2". For the decimal dialog, opened as the player editor opens it with valorMostrado 0 and zero refused, I'll check these. It starts as "0.00", and OK leaves it open with the frase_zeronotallowed error. 600 and -40 clamp to "500.0" and "-30.0". 12.345 reads as "12.34", so the value is cut to two decimals rather than rounded up. One minus step then gives "11.84", which means the step is 0.5. Cancel must produce RESULT_CANCELED.

For the four-option dialog, opcionEscogida 2 should preselect the third radio and show its explanation in the footer. Choosing the fourth should switch the footer and return 3, so the index is zero-based both ways. For the three-option dialog I only need the footer update and cancel. The annotation dialog should refuse zero and refuse an empty concept with frase_shouldwritesomething. It should clamp 150 to "100.0", and return "10.5" and "Balones" after two plus steps and one minus step from 10.

The full annotation form is the important one because it writes to the database, so it needs the example club's BD path. It should open with CLUB as the author. I'll pick the next person and look up their code by name. The check on the cuota box should replace the amount with the fee, 20.0. After confirming, I expect one annotation of type 2 for that payer, with the person's pagos and the control's ingresoClub both at 20. Selecting the third type should switch the author to MIEMBROS. A debt of 5 should then leave a type 1 annotation of 5 and a debt of 5 for every member. The example club probably has two members, which I'll confirm when the query runs. Cancel on this form is checked the same way as on the others.

These tests reach the screens' controller and adapter fields (`controller`, `adapter`, `optionAdapter`) and the fields on those objects such as `numberField`, `amountField` and `spinnerAutor`. No production code changes with this, so I need to confirm those fields are already visible from the test package.